When app search finds nothing, or an app's Users tab has no users, the empty-state view may show a button that has no label. A blank button looks broken and gives the admin nothing to act on. Empty states should either hide their button or give it visible text. The search should also clearly say that no applications were found.

The test currently types "cr" into the search field of SearchAppsActivity and expects exactly one result. It never checks what happens when the query matches nothing. For the app detail screen, it switches the pager to the Users tab and only asserts that the R.id.empty view is shown. It does not look inside that view, so a visible but unlabelled bt_empty would pass unnoticed. The empty layout is probably shared, with a tv_empty message and an optional bt_empty action. A screen that forgets to hide the button or set its text would produce a blank button. Nothing asserts against that today, and it still needs a look in the layout and the screens that use it.

Before typing "cr", I want the test to type a query like "zz" that matches no app. It should wait until tv_empty reads common_zo_applications_found. Then it should assert that bt_empty is either not shown or has non-empty text. The Users tab gets the same check: I keep the view returned by SignedInAdmin.shown and inspect its bt_empty. I use isShown() rather than visibility, so a hidden parent also counts as hidden. I use SignedInAdmin.word for the label so it matches how the other tests read text. The message check runs inside await, because the filter applies asynchronously.